Other code in the module can't read which album is being viewed or which tab is selected, because those state readers are file-private. Other parts of the module need these current values. Exposing them should not open up writing the tab or other state.

Right now readViewingAlbum and readTab are private helpers that unwrap a MutableState<Album?> and a MutableIntState. The comment says readTab uses intValue to get a primitive Int without boxing and does no range check. Code elsewhere in the module probably wants these same values, perhaps for a test or another screen. Being private blocks that. Copying the unwrapping logic elsewhere would duplicate it and lose the no-boxing note. Making the whole state public is too much.

So I'm widening just these two readers to internal. writeTab, readShowAlbums and writeRevealUploads stay private, which keeps writes inside this file. The tab index still isn't range-checked, so a caller has to handle an out-of-range value. The viewing album can be null. The callers in the other changed files still need a look. A test should check that readTab returns intValue unchanged and that readViewingAlbum returns null when no album is set.